Several Robolectric tests wait for the DM task to finish the app's start-up (DM_INIT) before they touch the database. Each test writes this wait itself, and the copies differ in timeouts, null checks and whether they check the initialized flag. Some skip the wait without a word. All of these tests should wait for start-up the same way, with one place to change.

In XDMOmTreeTest, initBuildsTreeOfCurrentProfile builds a CountDownLatch and posts its countDown to XDMTask.g_hDmTask. It awaits for 20 seconds, but only when the task is non-null and post succeeds. Otherwise it goes straight on to xdbInit and xdmAgentTaskDBInit without waiting, which is the race the wait is meant to stop. The other copies differ. XDBTest has the same null guard. PolicyContentProviderTest and PollingTest post without one. PushTest and XRCProcessTest first poll g_IsDMInitialized and then await for 30 seconds. PolicyDownloadTest also asserts the flag after the latch.

I will move this into one helper, UiTests.dmStarted(), and call it from every one of these tests. Its throws clause is probably wider than InterruptedException, so the callers now declare Exception. I still need to confirm what the helper does. It should cover the strictest of the current copies: wait for the initialized flag, drain the DM task, and fail instead of skipping when the task is missing. After the change, this file no longer needs the latch and TimeUnit imports, and assertArrayEquals appears to be unused too. The test to run is the existing set of tests: they should all still pass, and a DM task that never starts should make them fail, not run against a half-set-up database.